Several classes in the activities package, including the null light-box interaction status, the WebChromeClient extension, the progress fragment and the social registration activity, refer to the AspectJ runtime through short, unclear names such as `k.a.a.a`, `c_2` and `b_2`. Nobody can tell what `c_2.d`, `.i` or `.h` do without tracing them. These classes should use the public AspectJ API names instead. Behaviour must not change: invocation counting through `DIDInvocationCountAspect` keeps working, and `isLoadingPage` on the null status still reports false.

Right now `isLoadingPage` builds a join point with `c_2.d(isLoadingPageJoinPoint, this, this)`. It wraps `this` and that join point in an `IsLoadingPageClosure` and calls `.b(69648)` on it. It hands the result to `DIDInvocationCountAspect.aspectOf().countInvocation` and unboxes the answer with `b_2.b`. The static part is typed `a.a_2` and built in `initJoinPoints` through `c_2.i` and `c_2.h`. By role these map onto AspectJ: `a` is `JoinPoint`, `a.a_2` is `JoinPoint.StaticPart`, `c_2` is `Factory`, `i` is `makeSJP`, `h` is `makeMethodSig`, the static method `d` is the three-argument `makeJP`, `b_2.b` is `Conversions.booleanValue`, and the closure's `b` is `linkClosureAndJoinPoint`.

I want a pure rename, so every argument stays exactly as it is. That covers the `69648` flags, the `"method-execution"` kind, the modifier string `"1"` and the declaring type string. It also covers the order of the closure's object array, which the closure reads by index. The other classes get the same treatment. In `DIDSocialRegistrationActivity`, `b_2.a` becomes `Conversions.booleanObject`, and the unrelated `e.a.b.u` import becomes Volley's `VolleyError`. `DIDProgress` moves to the array overload of `makeJP`.

Swapping the short names in place is less clear than using the API names directly. One thing needs care: the old code calls different methods (`d`, `e`, `g`) for different argument counts and types. Under `makeJP` these become overloads, so I have to check that each call site still resolves to the right one. That matters most for the single boxed boolean versus the `Object[]` form. I also still need to look at whether `IsLoadingPageClosure` and the other closure classes extend AspectJ's `AroundClosure` under its real name. If they don't, `linkClosureAndJoinPoint` will not resolve. `doIsLoadingPage` keeps returning false; only its parameter type changes to `JoinPoint`. A test should check that `isLoadingPage` returns false, that `countInvocation` sees it exactly once, and that the join point's signature names `isLoadingPage` with kind `method-execution`.